The history-window feature still checks premium status and the rewarded placement switch under the old names on the commerce state. That model now uses one set of names, and the other ad and reward callers are being moved to it. This feature needs to follow so it builds again. Free users should keep the same rewarded-history gating, and paying users should keep unlocking directly.

Today `isRewardedHistoryEnabled` returns false early when `adConfig.isEnabled("rewarded_history_window")` is off. Only after that does it call `fetchAdState` and read the "history_window" reward. `unlockHistory` returns `UnlockResult.Success` when `entitlement.active` holds, without calling `claimReward`. The other callers reached the same two facts under different names (`active`, `isActive`, `isPro`, `isEnabled`), which suggests the commerce model was inconsistent. I could keep old aliases on the model, but that would keep several names for one fact. Instead I'm moving every caller to `isPlacementEnabled` and `entitlement.pro`, as the banner, export, shelf and interstitial code does.

The logic itself must not change. The placement check still runs before `fetchAdState`, so a disabled placement skips the fetch. A pro entitlement still bypasses `claimReward` and does not record the unlock day. Tests should pin both: with the placement disabled, `isRewardedHistoryEnabled` returns false and `fetchAdState` is never called. With a pro entitlement, `unlockHistory` returns `Success` and `claimReward` is not called. I'll still look for any remaining callers that use the old names.